ApiFactory refers to Gson, OkHttp and Retrofit through short, unclear type names such as e_2, z_2 and F_2, not their real classes. This makes the constructor and getRestAdapter hard to read. It also hides what callers pass in and get back. The file should use the real library types, so the API is clear and consistent with the rest of the codebase.

ApiFactory currently imports com.google.gson.e_2, okhttp3.z_2 and retrofit2.F_2. Those names appear in the constructor signature, where the client, auth interceptor and gson are passed in. They also appear as the return type of getRestAdapter, which returns api.getApi() from ApiFactory2. The names give no hint of what they are. From how they are used, they are probably Gson, OkHttpClient and Retrofit. Other files are moving the same way, for example PatchOperation now takes com.google.gson.Gson and returns RequestBody. So the consistent fix is to use the real library classes here too. I will not add wrappers or aliases.

The behaviour has to stay the same. The constructor still forwards client, gson and authInterceptor to ApiFactory2 in the order the comment asks for, with gson before authInterceptor. I will check that ApiFactory2's constructor and getApi, and the AuthSession interface's getRestAdapter, use the same Gson, OkHttpClient and Retrofit types. Otherwise the override and the call will not compile. Code that builds ApiFactory also needs a look to make sure it passes matching types. A compile plus a simple test that builds an ApiFactory and gets a non-null adapter from getRestAdapter should be enough.